Several Robolectric test classes each carry their own private copy of small view helpers, for finding a view by its text, clicking it or starting an activity from an intent. The copies drift apart and bloat the tests. Each test should reuse one shared copy. The teardown that closes the screens a test keeps open should also have a name that fits every kept screen, not just main screens.

In ChatPluginsTest there is a private static find(View, String). It walks the view tree and returns the first TextView whose text contentEquals the given string. HomeControllerTest already has an identical private helper. PersonalAuthenticationActivityTest likewise duplicates MeControllerTest's click, start and typed find. I'll make the helpers in HomeControllerTest and MeControllerTest public and static-import them where they are needed. That means ChatPluginsTest drops its copy, and with it the TextView import. I'm keeping the two find variants apart: the String-only one matches with contentEquals, while the typed one compares getText().toString() and allows a null text. Merging them would change what the existing callers match. I'm also not adding a new utility class; reusing the test classes that already own the helpers keeps the change small.

In MainActivityTest, keep() is used for any screen a test leaves open, not only main screens. So closeMainScreens becomes closeScreens and the list becomes screens. Every tearDown that calls the old name has to follow, including ChatPluginsTest's. Nothing new needs testing: the existing tests passing unchanged is the check.